When the full-content request comes back successful but with no body, the flow from sendRequest emits nothing, and the collector waits with no result. Also, when a collector cancels, the in-flight network subscription keeps running. Callers should always get a result: an error when there is no content, tied to the HTTP status code. Cancelling collection should stop the underlying request.

Today sendRequest builds a callbackFlow. Inside the access-token branch it subscribes to the Rx request and stores the result in a local disposable that lives only inside that inner block. On a successful response, the body is passed to trySend only through a let on the nullable body, so a null body sends nothing. The flow then just sits in awaitClose() with nothing emitted. Also, awaitClose() has no cleanup, so cancelling the collector never disposes the subscription, and the request and its main-thread callback still fire.

I want to move the disposable declaration to the top of the callbackFlow block so awaitClose can reach it and dispose it. For the null body I add an elvis fallback that sends EMNetworkResult.Error with a YTVNetworkException built from response.code(). That matches how the unsuccessful branch already reports HTTP-status errors. If no token is present the disposable stays null, and the safe call handles that. Tests should check that a successful response with a null body emits an error carrying the code, and that cancelling collection disposes the subscription.